Picking a licence or other photo from the gallery damages the user's picture: the app re-encodes the chosen file to JPEG in place instead of uploading a copy. The certify-profile tests never catch this, because they only compare file sizes. The service-tag editor marks tags by digit matching, so 早餐 with code 10 shows as ticked when 101 and 106 are saved. A tick can also be lost when a grid row is rebound. And when the server does not answer, 周边景点 in the merchant-info editor should still open. I want tests that hold all of this.

The certify test picks the licence through a private helper, pickFromGallery. It inserts a PNG row into the media store, answers the chooser with that Uri and returns the file's size from a file descriptor. The test then checks that the uploaded licence has the same length as that file. This passes even when the app overwrites the gallery file with its JPEG re-encode, because the size is read after the app has run. So the test does not pin down that the user's picture is left alone. It probably even rewards the bug.

I want the assertion to say what matters. The picked Uri still starts with the PNG signature, and the uploaded licence starts with the JPEG marker byte 0xFF. The goods tests need the same gallery pick, the same check and a way to read a served file. So I move the helper to AppHost as pick(), which returns the Uri, along with stillPng and fetch. fetch now returns the bytes rather than a length, so the first byte can be checked, and the idcard check becomes a non-empty length. The media, stream, ImageIO and URL imports leave this file. It gains JSON for seeding a tag.

The tag bug comes from comparing codes as text. Ticked codes 101 and 106 both contain "10", so a tag with code 10 looks selected. I seed a serviceTags row with category 6, type servers, code 10 and name 早餐 through AppHost.table, then open 住宿服务. 早餐 must be unticked. The seed has to go in after the first save and before the tap, so the editor lists it when it binds the grid. The fix in the adapter must compare whole codes. The exact matching code in the activity still needs a look.

The second grid concern is recycling. A ticked box has to survive when the adapter's getView is called again with the same row view, as happens after scrolling. I find the row as the parent of the 叫醒服务 label and take its position from grid_list with getPositionForView. I then call getView directly and assert the box is still checked. That catches an adapter that resets the checkbox from stale data on every bind.

For the unanswered server, I go back from the basic-info page and point the mapi.server property at a port where nothing listens. I open 商户信息 and tap 周边景点, restoring the property in a finally block so later tests are not broken. The screen must end up as ServiceActivity. The editor probably leaves its progress state or list half-built when the load fails. The error handling needs the same care RoomAddActivity's onException is getting, where it hides the progress bar and shows a toast instead of doing nothing.

On the app side, the gallery path has to copy rather than rewrite. The room editor now reads the path from the media DATA column instead of column 1 and falls back to uri.getPath() for a file: Uri with no provider. It writes the JPEG under upload_img. The licence and idcard upload in the certify flow needs the same treatment, and whichever screen does it still needs checking. The tests should pin down that the upload is JPEG, the gallery copy stays PNG, code 10 does not match 101 or 106, a rebound row keeps its tick, and 周边景点 opens without a server.